The customer and supplier list and detail screens each spell out their own inline checks so that a null contact, phone, address or remark shows as empty rather than the text "null". These copies should behave the same and be kept in one place, so the screens cannot drift apart.

In DmKhxxActivity, the customer list builds each row's "lxr" and "lxhm" with an inline ternary. If `isNull` is true, meaning the key is missing or JSON null, it uses "". Otherwise it uses `get(key).toString()`, and the result goes through `StringUtil.trimWt`. The same ternary is repeated in the supplier list for the contact and phone fields, and in both detail screens for the contact, phone, address and comment fields. Each copy in the customer list casts `rows.get(i)` again, and it would be easy for one copy to lose the null check and print "null".

I'm adding a single helper, `JsonUtil.getText(obj, key)`, and using it in all four places. It uses `opt` rather than `get` after the `isNull` test, so it never throws; the `isNull` check already makes `opt` non-null. "dz" and "comments" in the list rows still go in as raw values. I'm leaving those as they are.

A test should check that a missing key gives "", a JSON null gives "", a number gives its string form, and a normal string comes back unchanged.